Debug logging calls in this class, and across the app, wrap their message in a needless `(Object)` cast before passing it to the orhanobut `Logger.d`. This is visual noise and hides that the arguments are plain strings. The logging calls should read as ordinary string messages, with the same log output as before.

In this fragment, `Logger.d` is called four times: twice when a clicked message's page (rank divided by 10) is reloaded, once when `updateMessageList` receives a `ReloadEvent`, and once in the NSFW inbox reset path. Each call casts its string argument to `Object`. That cast probably made the call resolve to an `Object` overload of `d`. I plan to drop it so that each call simply passes its string. I need to confirm that `Logger.d` in the logger version we use accepts a String directly. Also, where a string without format arguments goes through a format-style overload, a literal `%` in the message could be read as a format specifier. None of these messages obviously contain one, but the rank and page values are integers, and values like post ids or URLs elsewhere can vary, so this is worth a quick look.

The same cleanup runs across the other callers too: InboxFragment, PlayerPool, Analytics, MediaUtils, the consumers and observers, and the presenters and activities. That keeps the codebase consistent. Nothing functional changes, because the messages, the page calculation, and the presenter calls stay as they are. A test does not add much here. At most, I would check that the project still compiles and that debug output for the click, FCM reload, and NSFW paths looks the same in logcat.